HelloActivity offers nothing beyond inflating its layout in onCreate, while the other activities in the project are getting a set of public static greeting entry points. Callers that reach HelloActivity by name expect it to offer printGreeting01 through printGreeting22 and sayHelloA01 through sayHelloA49. Each takes a String[] argument and prints the line "Hello" to standard output. No Activity instance should be needed to call them, and the argument should be ignored, so null or an empty array is fine. This keeps HelloActivity consistent with its siblings, and callers do not have to special-case it.

Right now HelloActivity is only a screen. Its onCreate calls setContentView with R.layout.app_ngijg56365, and the class exposes no static members for other code to call. GreetingActivity and WelcomeActivity are each gaining a run of public static printGreeting methods that print "Hello". HelloActivity is the odd one out, and any caller that treats these activities uniformly would fail to compile against it.

The need is really about names and signatures, not behaviour. Callers invoke each entry point by its exact name, so HelloActivity needs two families. The first is printGreeting01 through printGreeting22. The second is a separate sayHelloA01 through sayHelloA49 family, written with its braces on their own lines. Every method is public static void, takes a String[], and does nothing but System.out.println("Hello"). I give each family one doc comment at its head rather than repeating it. The comment says the argument is ignored and null is accepted, and for the first family that all 22 behave the same.

I considered a few shortcuts. One is a single private helper that every method delegates to. Another is having HelloActivity forward to GreetingActivity's identically named methods. I'm keeping each body as its own direct println. The bodies are one line, so a helper saves nothing and only adds a stack frame and an indirection to read through. Forwarding to another activity would couple two screens that otherwise have no reason to know about each other. Varargs or a single parameterised method would change the signatures, and callers depend on the exact String[] form. A loop or a generated dispatch table can't produce distinct named methods at all.

The edge cases are small but worth stating. Since args is never read, null, an empty array and any other array all behave identically, and nothing can throw on the argument. println appends the platform line separator, so the output is "Hello" followed by that separator, not a literal "\n". On Android, System.out probably lands in logcat rather than anywhere visible on screen, which is fine because no caller expects UI output. The methods are static and touch no Context or view, so they can run before or without onCreate. I also need to check that none of the new names collide with anything already declared in HelloActivity or inherited from Activity. None of them look like framework method names, but it still needs a look.

Beyond this class, the sibling activities are changing in step. Any code that calls these entry points across activities probably needs a quick review to confirm it expects exactly these counts: 22 printGreeting methods and 49 sayHelloA methods here. The counts differ between classes, so callers shouldn't assume every activity has the same range. Nothing about the layout or onCreate changes.

A test should redirect System.out to a buffer with System.setOut and then invoke every method with null and with an empty array. For each call it should assert that the captured output is exactly "Hello" plus System.lineSeparator(), and the stream should be restored afterwards. A reflective check should pin down the surface. There should be exactly 22 methods named printGreeting followed by a two-digit number and exactly 49 named sayHelloA followed by one. Each should be public and static, return void, and take a single String[] parameter. That way a dropped or renamed method fails the test rather than a caller at build time.